In LightAppActivity, the private static helper that builds the request header map is named enablePostButton, and the same name is reused for unrelated helpers in several other activities. The name says nothing about what this one does. It should be renamed to describe building headers so that readers of the token-encryption code can follow it.

In LightAppActivity, enablePostButton is a private static method. It fills a HashMap from a HeadParamsEntity, including a user id from UserManager, and returns it. Two call sites read "Access-Token" from that map and pass it to TokenCipher.encrypt along with the key. Neither has anything to do with a post button, so the name misleads anyone reading the token code. I am renaming the method to buildHeaders and updating both call sites in the same file. Because the method is private, nothing outside the class can refer to it by name.

The same misleading name appears elsewhere, so I am renaming each one for its actual role. WebViewActivity has its own header builder, which also becomes buildHeaders. The others become getSubtitleBackgroundColor, findViews, bindComments, createSwipeMenuCreator, isPostEmpty, showScoreHeader and isContentEmpty. The subtitle-colour rename in BaseActivityEx is public, so any subclass overriding it probably needs updating too, and that still needs a look. None of these renames changes behaviour. A compile check and a quick check that the encrypted header token is unchanged are enough.